The order routing service no longer lines up with the routing and intent-building APIs it depends on. The routing manager, the intent provider, the root RIB activity and the optional wrapper for the FIFO dispatching state have moved to new method names, and other code already uses them. This service still calls the old names. The service should build against the current APIs and behave exactly as it does today. That means the same screen for each order state, the same FIFO, street-hailing and home fallback order, and the same coordinator priority when the service starts and stops.

Today `OrderRoutingService` combines the polling result, the optional FIFO dispatching state and the waiting-order-handle flag into `RoutingData`. It resolves a routing command from that and passes any non-null command to `routingManager.route`. With no active order, FIFO confirmation comes first, then street hailing, then `HomeFragment` when the top action should be kept, and otherwise null, which leaves the current screen alone. With an order, the state picks the incoming-order command, which carries the order handle, or the creating-order command, or the ride screens. The ride-finish case wraps its bundle with `RootRibActivity.createBundle`. `start` registers two coordinators at `Int.MAX_VALUE`, and `stop` unregisters them before calling `super.stop()`.

The problem is naming drift around this class. `IntentProvider` now offers `createStreetHailingCommand` and builds its args with `RootRibActivity.wrapArgs`. The new coordinator registration service talks to `RoutingManager` through `addCoordinator` and `removeCoordinator`. So the old calls here, `route`, `register`, `unregister`, `fifoDispatchingCommand`, `creatingOrderCommand`, `incomingOrderCommand` and `createBundle`, are out of step. The `Optional` accessor also needs to become `getValue()`. I'll confirm that wrapper's current shape, because it is probably exposed as a function rather than a property now.

I'll move every call site to the current names and leave the logic alone. Keeping deprecated aliases on the manager and the provider would let this file stay untouched. I'd rather not, because it would split the project across two vocabularies for the same operations, and the new registration service has already settled on the new one. The behaviour stays the same: same conditions, same branch order, same priority constant, and removal still happens before `super.stop()` so teardown ordering doesn't shift. The comment in the null branch names the routing call, so it needs to name `navigate` afterwards.

The creating-order command is used in two places. One is the waiting-order-handle fallback and the other is the `ORDER_STATE_DRIVER_CREATING_ORDER` branch. Both should map to `createStreetHailingCommand`, since that is what the provider builds today: a background activity command for `RootRibArgs.StreetHailing`. The FIFO confirmation case maps to the accept-dispatching command. The incoming-order case must keep passing `order.orderHandle`. The ride-finish bundle still wraps `child_rib` with `RideFinish`, only through `wrapArgs` now. I still need to check other users of `RoutingManager` and `IntentProvider` for leftover old names.

Tests should pin down the outcomes, not the names:
- With no active order and the dispatching state set to waiting for driver confirmation, the accept-dispatching command wins even when a waiting order handle is present.
- The waiting handle alone yields street hailing.
- Neither of those, with the top action kept, yields home.
- Nothing at all yields null, and `navigate` is never called.
- Each order state maps to its screen, and the incoming order keeps its handle.
- `start` adds both coordinators at `Int.MAX_VALUE` only when `super.start()` returns true, and `stop` removes both at that same priority.